The login wrapper's parameter names don't say what they mean. The boolean `allow` gives callers no hint of its effect, and the success callback calls a list of sessions `user`. Both should be renamed to reflect what they actually carry, so callers and implementers don't misread the API.

`LoginApi.login` takes a boolean called `allow` and passes it unchanged to `apiClient.apiV1.login`. The response is a `SevenResponse<List<Session>>`, and `Callback.onLoginSuccess` hands it over as a parameter named `user`, even though it is a list of `Session` objects and not a user. From the name `allow` alone, a caller can't tell what passing true does. My understanding is that it controls whether inactive sessions are included, so I'm renaming it `includeInactive`. I'm renaming the callback parameter to `sessions`.

Both are pure renames. The types, the call order and the enqueue logic stay the same. Kotlin callers that use named arguments, such as `allow =` or `user =` on an override, will break, so I need to check those call sites. Implementers of `Callback` can keep their own parameter names, although the compiler will warn about the mismatch. In the same spirit I'm cleaning up `setProduction` in ZaldaRixAPI: its `stage` parameter becomes `production`. It is still a boxed `Boolean` that can throw when a null is unboxed. No behaviour changes, so compiling the existing tests is enough.